The interstitial ad code in this activity calls InterstitialAd methods named a() and b(). Those names are unclear: one a() takes a listener, the other takes nothing. The code should use the Ads SDK's documented names (setAdListener, isLoaded, show) so readers can follow it. The back-press behaviour must stay exactly as it is now.

In onCreate, this activity calls loadAd() and then attaches a SimpleAdListener through interstitialAd.a(listener). In onBackPressed it checks interstitialAd.a() and, if that is true, calls interstitialAd.b(). In that case the activity stays open. Otherwise it calls super.onBackPressed(). Both methods are named a, one taking a listener and one taking nothing, and b gives no hint of its purpose. That makes the ad gating hard to read. I will map them one to one: the listener overload becomes setAdListener, the boolean a() becomes isLoaded, and b() becomes show. The condition, ordering and fallback do not change, so behaviour stays the same. The listener is still attached after the first load request starts.

The same pattern repeats in the other program activities, the viva screen and MainActivity. MainActivity and the viva screen also build an AdRequest with .a(true), which needs to become tagForChildDirectedTreatment(true). MainAdListener extends a_2 with callbacks a, b and c. Those move to AdListener with onAdLoaded, onAdOpened and onAdClosed. SimpleAdListener probably needs the same treatment, and I still need to check it. AdsTest calls and overrides these methods too, so it has to move to isLoaded and show as well. The test should still pin down two things. First, after back the ad reports not loaded and the screen is finishing. Second, on the viva screen an ad shows once every five dialogs.